If a page calls prepare or play before it registers its javascript listeners, the player crashes with a NullPointerException when it reports an event, int event or error. It should not crash. Events that arrive before a listener exists can be dropped, and events after registration must still reach the page.

Right now VideoPlayerListener sends every event, int event and error straight to its callback: eventCallback, intEventCallback or errorCallback. Each callback is only set once javascript calls the matching set...Listener method, so it is null until then. The existing comments even admit it: sending before setIntEventListener throws. CordovaPlayer's onKeyOsReady also calls onEvent("onReady") with a note that it throws when no listener is registered. Any page that prepares before it listens takes down the plugin path.

The smallest fix is a null check in each of onEvent, onIntEvent and onError, which drops the result while no callback exists. I could buffer early events and replay them on registration, but nothing asks for that, and replaying a stale "onReady" could confuse the page. I'll update the onKeyOsReady comment to say the event is dropped. The test should clear all three listeners, prepare, register only the event listener, then play. It should assert that PLAYER_READY and PLAYBACK_RESUMED still arrive, which proves both that there was no crash and that later events are delivered.